BaseActivity does not build against the current app. It imports MeService, its listener types and User from com.caldaro.android.Azuki.* paths that don't match the lowercase com.caldaro.android.azuki packages the rest of the app uses. It also calls listener and user methods under names MeService doesn't offer, and logs through an unclear helper. Every screen extends it, so it needs to compile and keep working: the signed-in user stays current while the activity is resumed, a null answer never wipes the held user, and listeners are released on destroy.

Today BaseActivity implements MeService$OnDeletedMeListener and MeService$OnGotMeListener, written as if they were top-level types. In onResume and onDestroy it calls removeDeletedMeListener, removeGotMeListener, addDeletedMeListener and addGotMeListener, and it reads the user with getUser. Logging goes through f.a.a_2.c, a name whose meaning is unclear. The MeService in com.caldaro.android.azuki.account exposes its listeners as nested interfaces, and the matching methods here become addOnGotMeListener, removeOnDeletedMeListener and getMe. User now lives in data.models, and CaldaroApplication sits in com.caldaro.android.azuki. So the fix is to point the imports and calls at those APIs and log through Timber.e with the same messages. Two dependencies need confirming. SoilActivity has to move onto the new base and helper names at the same time. MeService also has to provide hasAccount, because the retry path calls it.

The listener contract is the part that needs care. The nested OnGotMeListener delivers onMeGot(User) and onMeError(Throwable), not onGotMe. I could rename onGotMe to onMeGot. I'd rather keep onGotMe as a plain public method, drop its @Override, and have onMeGot forward to it. Subclasses probably override onGotMe, and the doc comment that sits above it already describes when null arrives, so they keep working without edits. onMeError gets an empty body. An error is not a signal to drop the held user, which matches the existing rule that a null from the service keeps the current user.

Edge cases stay as they are. The remove-then-add in onResume is still wrapped in try/catch, so a remove that throws, or a missing listener, is only logged, and the listeners are then added exactly once. A null from getMe in onResume, or in the hasAccount retry path, leaves user untouched. A non-null result sets it, and in the retry path it also resets retryCount to 5. onDestroy still removes both listeners, inside its own try/catch, before setting meService to null. How meService is obtained in the first place probably needs checking against the new CaldaroApplication.getMeService, which returns null until the bind completes.

A test should cover the following. After onResume, both listeners are registered once, even when onResume runs twice. onMeGot(null) keeps the existing user, and onMeGot(user) replaces it through onGotMe. onMeError leaves the user unchanged. When getMe returns null, the earlier user stays. onDestroy unregisters both listeners and clears the service reference without throwing.